The image cache key's options and image-type types are now reached as standalone top-level classes in the `com.facebook.ui.images.cache` package, named `ImageCacheKey$Options` and `ImageCacheKey$ImageType`. Callers still refer to them as nested members, `ImageCacheKey.Options` and `ImageCacheKey.ImageType`. The sticker image helper should resolve these types the same way as the rest of the codebase so it keeps compiling and behaves as before.

StickerUrlImageHelper holds an `options` field initialised from `ImageCacheKey.DEFAULT_OPTIONS`. `setOptions` compares the incoming value with `Objects.equal` and only rebuilds when it differs. When stickers are animated, the helper builds `FetchImageParams` with `setImageType(ImageCacheKey.ImageType.ANIMATED)`. All three places spell the types as nested members of `ImageCacheKey`. The other call sites I'm updating (the notifications util, the feed image loader, the UFI fragment, the sticker attachment views) all import `ImageCacheKey$Options` directly, so this helper has to follow suit.

I'll add imports for `ImageCacheKey$Options` and `ImageCacheKey$ImageType`. Then I'll retype the field and the `setOptions` parameter and switch the `ANIMATED` reference. I keep the plain `ImageCacheKey` import because `DEFAULT_OPTIONS` is still read from it. Probably `ImageCache` and related code use it too, though that needs a look. I'm not renaming `DEFAULT_OPTIONS` or touching `setOptions` semantics. The no-op-on-equal and the non-null check on a differing value stay as they are. That matters because public callers such as AttachmentViewSticker pass the new type into `setOptions`. This is a type-name change only, so a test should confirm that setting equal options triggers no reload and that the animated path still requests the `ANIMATED` image type. Compiling the whole module is the main check.